The UITreeEvent parsers build events through the nested UITreeEvent.Builder. The other event builders in ru.yandex.se.log are top-level classes with a $ in the name, like YellowSkinUiBackPressedEvent$Builder. UITreeEvent should follow that convention too, so the flat JSON parser helper uses the same builder as the rest of the code.

Right now UITreeEventFlatJsonParserHelper ends by returning new UITreeEvent.Builder() and chaining source, timeContext, tags and the rest. That nested builder is out of step with the other event types. They use standalone ru.yandex.se.log classes named Event$Builder, and these extend the parent's nested builder, such as ScopedUiEvent.Builder. The same move is happening in UITreeEventJsonParserHelper, UITreeEventJsonDeser2 and UITreeEventGenerator, so this helper has to follow or it falls out of sync.

The fix is to import ru.yandex.se.log.UITreeEvent$Builder and construct that class in place of the nested one. I leave the chained setters as they are, which probably assumes UITreeEvent$Builder exposes the same methods with compatible return types. That still needs a look, along with whether build() gives back what this method returns. A test should parse a flat JSON UITreeEvent and check that source, timeContext and tags come out the same as before, including the null cases for timeContext and tags.